When a plain-text question file does not end with a blank line, its last question is silently dropped. Loading such a file should still yield every question, including the final one, so users do not lose questions just because of trailing formatting.

Right now `PlainTextReader` reads lines in a while loop that stops as soon as `readLine()` returns null. A question is only built from the accumulated `questionData` when a line that trims to empty shows up. So whatever sits in `questionData` after the last blank line is never processed, and the existing comment even admits it. I'd rather not append a synthetic blank line to the input or duplicate the build block after the loop. Instead I can turn the loop into a do-while that treats a null line the same as a blank one. Then the same code path builds the final question, and the loop exits once `line` is null.

Edge cases: input that already ends with a blank line now reaches the build branch a second time with empty data. That case presumably behaves like consecutive blank lines already do, but it is worth checking. The else branch must never see null, and the condition guarantees that. A test should load input whose last question has no trailing newline. It should also include a malformed block, which is still skipped, and then check the count, the texts and the sequential ids.